The shared main-screen view model does not line up with the request helpers it is supposed to use. Each fetch method hands `onRequest` the result of a `…Request(this@MainVmShareViewModel, …)` call. Those helpers either do not match anything callable from this class or are private to their own files. The loading options it sets also do not match what the request builder exposes. The class needs to build again. Every fetch (course search, categories, notices, messages, push, sign-in, update check, points and the rest) should run its request through the normal request wrapper and publish the result to the LiveData the screens already observe.

Today every fetch in MainVmShareViewModel follows one pattern. It opens `rxHttpRequest { … }` and calls `onRequest(someRequest(this@MainVmShareViewModel, args))`, which evaluates a helper eagerly and passes its value in. The real request logic lives in sibling files of the `com.valrelia.xtjonline.viewmodel` package. There it is written as suspend extension functions on MainVmShareViewModel, such as `signIn()`, `uploadExamType(ids)` and `getUpdateAppBean(context)`. Some of these are declared `private`, so this class cannot reach them. The names the view model uses, like `signInRequest`, `courseHourRequest` and `pushSubscribeRequest`, with the view model as an explicit first argument, do not match them.

The fix I want is to give `onRequest` a suspend block and call the extension functions inside it, with the view model as the implicit receiver. The other option the code suggests is to keep the eager `onRequest(value)` form and write adapter functions that take the view model as a parameter. That would add a second layer of names for every endpoint and still run the request outside the wrapper's error handling. A lambda keeps the actual call inside `rxHttpRequest`, so its `onError` blocks still see failures.

Several view-model methods share a name with the extension they call: `courseInfoSearch`, `getCourseCategory`, `getCourseHour`, `signIn` and others. Inside the class, a bare call would resolve to the member, not the extension, and recurse. So I import those extensions from the package under `…Request` aliases such as `courseInfoSearchRequest` and `signInRequest`. The call sites then read much as before. Where the helper already has a distinct name, I call it directly, as with `loadHomeRollingNotice("0")`, `loadIpPercent()`, `loadMsgList()`, `uploadExamType(ids)` and `getAddressData()`. Some endpoints have no helper worth keeping: push subscribe, selected course category, Tencent voice key, unread messages and send-points. For those I assign `ApiService.x().await()` straight into the matching LiveData, which needs an import of `lg.ApiService`.

Other files have to change with this. `signIn`, `uploadExamType` and `getUpdateAppBean` lose their `private` modifier so this class can call them. `getUpdateAppBean` now awaits `ApiService.getUpdateAppInfo(context)` and then `ApiService.queryAppStatus(updateResultBean.data.version)`, one after the other, because the second needs the first's version. The update check keeps its `coroutineScope` wrapper, so an exception there still surfaces at the call and is caught locally. The repository gains a typed `getSendJiFen(): Await<SendJiFenBean>`, so `sendJiFenData` probably receives a concrete bean rather than an untyped value. `getCountDownTimerEndSharDanmuBean` also moves from `Any` to `CountDownTimerEndShareDanmuBean`. In `getSelectedCourseCategory`, the builder properties `loadingType` and `loadingMessage` are replaced by `errorCode = 3` and `loadingText = "加载中"`. I still need to check that the request builder's `errorCode` really carries the old loading-style meaning, because the name does not make it obvious.

Edge cases to keep: `getCourseInfosByArea` must still post an empty map from its `onError`, so observers get an update rather than silence. `getSelectedCourseCategory` must still show every error, and only on a timeout fall back to `getCourseCategory()`. Neither error block changes. The last-watch query string stays exactly the same, page 1, size 1, and only the call wrapping it moves into the lambda.

A test should pin down that each public fetch writes its corresponding LiveData only after the awaited request completes. Sign-in should fill `qianDaoResult`, exam-type upload should fill `uploadExamTypeResult`, and push subscribe should fill `pushSubscribeResult`. A member such as `signIn()` must not call itself. A failing area request must yield an empty map. A timed-out selected-category request must trigger the full category load, and other errors must not.